The byte-buffer class that all the decoders read from is still called DataBuffer in this loader, but the project is moving every caller over to the name Buffer. The definition loader must build its decode input from Buffer, like the group loader, the GZIP decompressor and the model store, so that the code base uses one name consistently. Loading behaviour must not change.

In this loader, each definition-fetching method follows the same steps. It creates a definition and sets `loader`, and in most cases clones the `names` array into `options`. If the raw `data` is non-null, it wraps it in a new DataBuffer and calls `decode`, passing a byte argument. It then calls `postDecode` and stores the result in `definitionCache`. A missing file still yields a default definition that gets cached. The only thing that needs to change is the type constructed at the five `decode` call sites. The project-wide rename means `decode` will expect a Buffer, so these sites would probably stop compiling if they stayed as they are.

I am not adding a shim or subclass that keeps DataBuffer as an alias. A second name for the same class is exactly what this cleanup is meant to remove. So I swap the constructor at each call site and keep everything else the same: the null check, the byte arguments, the `postDecode` values and the cache synchronisation.

I still need to check that the definition classes' `decode` signatures accept Buffer, and that nothing in this file declares a DataBuffer variable elsewhere. No edge case changes, because null data still skips decoding. A test should load an id that has data and an id that has none, then confirm that the decoded fields and the cached instance match what they were before the rename.